On the external onboarding profile photo step, the footer button that flips between "Next" and "Skip" after the profile photo is added or removed checks the avatar against a fixed prime strategy type. It should use whichever onboarding strategy is actually active, so the button label matches the real state of the user's avatar.

When the photo changes, onProfilePhotoChanged refreshes the avatar and the add/delete button. It then asks ExternalOnboarding.isUserAvatarPresent whether an avatar exists, passing primeStrategyType. The answer decides whether the footer shows Next or Skip, and the footer is then marked dirty. The strategy type may differ from the prime one if the onboarding strategy changes during the flow. In that case the avatar check looks at the wrong strategy and the button label is probably wrong. The fragment model already holds a strategy object, so I will pass strategy.currentStrategyType instead. That keeps the check tied to the live state without adding any new plumbing.

The null-safe footerModel chain and the markDirty call stay as they are. I still need to check whether primeStrategyType is used elsewhere in this class, for example when the footer is first built. If so, the initial label could disagree with the label after a change, and that should be looked at too. A test should switch the current strategy away from the prime one, add or remove a photo, and assert that the footer shows Next when an avatar is present under the current strategy and Skip when it is not.